In the code that collects every widget ID, the IDs for the mini widget are held in a variable called `minWidgetIds`, which reads like "minimum" rather than "mini". The name should match `MiniWidgetProvider` so the code is easier to read and search. Behaviour must not change.

In `getAllAppWidgetIds`, the IDs returned for `ComponentName(context, MiniWidgetProvider::class.java)` go into a local called `minWidgetIds`. The neighbouring locals follow their providers exactly: `normalWidgetIds`, `imageWidgetIds`, `listWidgetIds`. So "min" is the odd one out and suggests "minimum". Renaming it to `miniWidgetIds` restores the pattern and makes it show up when someone searches for "mini". I considered inlining the call into the `forEach`, but keeping a named local matches how the other providers are handled, so a rename is the smallest clear fix.

The variable is local to this function, so only its declaration and its one use in the `forEach` that appends to `list` need updating. Nothing outside the function can refer to it. The order in which IDs are added to `list` stays the same. No new test is needed. If a test already covers this function, it should still pass unchanged, and compiling the project is enough to confirm no stray reference to the old name remains.